The FX trader window's action controller is named PromoAction, which says nothing about what it does: it holds the FX window's actions and leads back to its FxManager. The name misleads anyone reading FxManager or the content actions. Give it a name that fits its role, and keep the behaviour as it is.

FxManager builds its controller in the constructor with this.controller = new PromoAction(this) and hands it out through getController(). Other classes use that type too. FxContentAction keeps a PromoAction field, and both it and FxContentProcessor2 call PromoAction.managerOf(...) to get back to the manager, its tabs and its frame. The name sounds like promotional code, yet the class holds the FX window's actions. I want to rename it to FxWindowActions and change no logic. That is cleaner than putting a comment on the old name or adding a wrapper type, since either would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time: the field type and getter in FxManager, the constructor call, the FxContentAction field and its constructor parameter, and every static managerOf call. Other places probably use the type as well, so I still need to search the whole project for PromoAction, including uses in strings or reflection. A test should check that getController() returns an instance whose managerOf gives back the same FxManager, and that the project still compiles.